The birthday wheel on the my-garden baby screen should offer the last ten years ending with the device's current year. The test only takes whatever the newest year is, so it would still pass if the wheel ended on some other year. The test should check the newest year against the real clock. Its header comment also names the wrong seed file, which should be corrected.

In MyGardenTest, the birthday step opens the wheel dialog and reads the year NumberPicker. It builds the expected birthday from years.getMaxValue() and sets the picker to that value. The comment calls the upper bound "the app's clock", which suggests the wheel may be tied to some internal or fixed clock rather than the device's. The test never checks what that maximum is, so a wheel that stops at the wrong year would still pass. The wanted behaviour is that the newest year is this year on the device, so I assert that years.getMaxValue() equals Calendar.getInstance().get(Calendar.YEAR). That needs an import of java.util.Calendar. I also reword the comment to say the device's clock.

Rebuilding the birthday from getMaxValue() is still fine once the bound is pinned, because the stored value then follows the real year. Under Robolectric, Calendar.getInstance() probably reads the host's real clock. The class doc comment names schoolserver/mygarden.json as the seed, but the seed file is schoolserver/seed.json, so I fix that text. The wheel code itself changes elsewhere, and I still need to check how it gets its year.